The relation and object resource stores are tied to a shared base contract that makes each one implement the same insert, select, observe and status-update methods. The stores do not really share that behaviour: each runs different queries, with different parameters and column orders. We want each store to own these methods as its own public API while keeping their current behaviour, including empty results when no database is present. Code in the same module should also be able to reach the relation store's query object directly, for example in tests.

At the moment RelationResStore marks insert, selectByOwner, selectByResType, selectByOwnerAndResId, observeByResType and observeByOwnerAndResId as override, so they must match declarations in the parent type. The bodies already differ from the object store's. The relation queries take userId as their first argument, and insertOrReplace follows the insert statement's column order, not rowMapper's. Keeping these in a common parent adds coupling and nothing else. queryByKey stays an override. The plan is to remove these declarations from the parent, which means every store has to drop `override` on the matching methods, or the build fails with "overrides nothing".

I'll keep each method's signature and body as it is, so direct callers of the concrete store don't change. The null-database paths still return listOf(), and inserts still do nothing. Callers that reach these methods through the parent type will no longer compile, so I need to look for them and point them at the concrete store. I'm changing database3 from private to internal so module-level code, probably tests, can run queries directly. It stays lazy and nullable.

ObjectResStore needs the same treatment, and that includes updateStatus. Its call into the generated query uses named arguments. Those names now have to be status, resourceType, oId and resourceId, which probably means the parameter names in the SQL statement are being renamed at the same time. I need to check that statement to confirm the names match. A test should insert a RelationRes and read it back through selectByOwner and selectByOwnerAndResId with STATUS_ALL and with a status filter. It should also check that observeByResType emits the inserted row and that a null database gives empty lists. For the object store, it should confirm that updateStatus changes every key row under the same resType, oId and resId.